The contact-us view model no longer builds against the current contact-us state type, whose stateless cases (Loading and Idle) are now reached through a shared singleton member instead of bare references. It needs to build again and keep emitting exactly the same states, in line with the other view models.

Right now ContactUsVM uses ContactUsState.Loading as the initial value of its SingleLiveEvent. It posts ContactUsState.Idle after validation passes and before calling repository.contactUs. Because the no-argument cases are now types that hold one shared instance, those bare names no longer resolve to a ContactUsState value. I will point both uses at the shared instance. I will not construct fresh objects, because observers may compare states by identity or equality. I also want every view model to use the same form. The flow stays as it is: Failure on empty fields, Idle before the request, Success when the result is non-null, and a null result leaves the state at Idle.

The same fix is needed in the other view models that read these states. Company, community and featured-discount states are used the same way. Some call sites, such as AddCompanyVM, already use a lowercase instance member, and those need moving to the new name too. Any remaining references elsewhere still need a look. A test should check that the initial state is the Loading singleton. It should also check that a valid submission whose repository call returns null ends at the Idle singleton, and that empty fields post Failure with the right message resource.